The online journey search still takes the old journey search request and only distinguishes a via stop, a from stop or a plain request. The repository contract the search screens use now works with a train search request, which can ask for journeys inside a map area, around a start point, or by matching alone. The online search needs to accept that request and send the right kind of server request for each case. Otherwise train searches by area or start point cannot reach the server. Offline, a search should keep failing before anything is sent.

Today HciJourneyRepository builds a JourneyHandler from hciVersion, the language key and the authentication. Its search takes a JourneySearchRequest and picks buildViaRequest when via() is set, buildFromRequest when fromId is set, and buildRequest otherwise. The repository contract now declares search and results over TrainSearchRequest, and so does the local repository that always fails with REQUEST_SEARCHMODE_IMPOSSIBLE. So this class has to follow, both in the search signature and in the ConnectionFlow type of results, which stays null. I swap the handler for JourneyRequestBuilder with the same constructor arguments and map the train request onto its three builders. A boundingBox gives createJourneyGeoPosRequest, a start gives createRingJourneyRequest, and anything else gives createJourneyMatchRequest. I check the bounding box first, so a request carrying both an area and a start is treated as an area search. The comment above that branch still talks about via and from ids and probably needs a look so it matches the new order.

The offline guard stays where it is. I give toFailure its type argument explicitly, List<MatchingJourney>, because with the value stored in a local the call probably cannot infer the result type from the early return. Tests should cover these cases: only a bounding box, both a bounding box and a start, only a start, and neither, checking which builder runs each time. They should also check that when the device is offline the search returns the failure without building a request.